The AI strategy fragment wires its pull-to-refresh through listener and layout types with unclear names (`h_2`, `f_2`) instead of the SmartRefreshLayout library's public listener and layout interfaces. This makes the code hard to read and maintain. It should use the library's real API. Refresh behaviour must stay as it is today.

In `onLazyInitView`, `AIStrategyFragment` passes an anonymous `h_2` to `mSmartRefreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore(f_2)` and `onRefresh(f_2)` take a parameter typed `f_2` from `refreshmodel`, and `h_2` is imported from `ib`. These names tell a reader nothing. Elsewhere in the project, `SmartRefreshLayout` is used under `com.scwang.smart.refresh.layout`. I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from that package, which is what the setter should accept. The bodies stay as they are: `onLoadMore` does nothing and `onRefresh` only calls `finishRefresh()`.

The other fragments that make the same call (CareChoice, ChildCoinTurnOver, PluteRank, UpDownChild, CoinPriceSetting, HotSearchChangeRank, SystemMessage) get the same treatment. One of them imports `h_2` from `refresh.listener` rather than `ib`, so it also needs a look. If no code still uses the old types afterwards, they can probably go. A build proves the signatures match. A simple test should check that a pull-to-refresh on this fragment still ends the refresh animation.